The CA signing callback check in PrescribeManageActivity compares the status against a bare "3000" literal, while the WebOutShowBarActivity signing code is moving its CA status codes to shared named values. The success check should use that same shared definition, so the accepted status codes cannot drift apart between screens as codes get added or renamed.

Right now the CA callback handler parses backMsg into a CaSignCallbackBean. When the status is neither "0" nor "3000" and the message is not empty, it shows a toast with the message and status and logs the error. The "3000" is a magic string. Meanwhile the WebOutShowBarActivity signing flow is switching its CA error codes to constants in SType, such as CAFlag_004x030 and CAFlag_1002. I want this screen to read its accepted code from the same place, so I'll import SType and compare against SType.CAFlag_3000.

"0" stays a literal here. I'm only pulling in the CA-specific code, and I'm not sure "0" belongs in SType's CA flags. Behaviour has to stay identical, so SType.CAFlag_3000 must hold exactly "3000", and I need to check that in SType. The 3000 passed to ToastUtil.showMessage is a display duration, not a status code, so it stays as it is. A test should confirm that status "0" and "3000" produce no toast, and that any other status with a message still shows the toast with the status in parentheses.